The Robolectric test suites for the app's screens duplicate the same helpers. EfnTest, PunktekontoTest, SucheTest, VeranstaltungenTest and TeilnehmerTest each define their own date picking, offline switching, snackbar reading or view-text joining. They also repeat the workaround that clears Material's static snackbar queue. The suites are not isolated either: activities built by earlier tests are never torn down, so they probably stay registered on the event bus, and a snackbar left over from one test can hold back the next one. The shared test base should give every test a clean activity lifecycle and provide these helpers once.

Right now the abstract base class builds its MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. If a test calls start() twice, or one test follows another, the earlier activities stay alive. The doc comment I plan to add states the reason this matters: ending the activity is what makes it leave the event bus, so a live stale activity can react to events meant for the current one. Separately, Material's SnackbarManager keeps its instance in a static field. A snackbar still current from an earlier test keeps the next test's snackbar from showing. EfnTest already works around this with its own @Before, but SucheTest also reads snackbar text and has no such guard.

The fix is to keep the ActivityController in a field. In start(), I tear down any previous controller with pause().stop().destroy() before building a new one. An @After method does the same teardown at the end of each test. The null check covers tests that never call start(). I move the snackbar reset into an @Before in the base class, so every subclass gets it and not just EfnTest. Keeping the reflection-based reset beats adding Robolectric-specific shadows, because it is already proven in EfnTest and touches only the static field named snackbarManager.

Next come the helpers that several suites copy. pickDate clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate and clicks the positive button. It is identical in PunktekontoTest and SucheTest, so it moves up as is. offline() wraps setting the active NetworkInfo to null on the ConnectivityManager shadow, which EfnTest, PunktekontoTest and VeranstaltungenTest spell out inline. snackbar() reads the snackbar_text TextView's text. EfnTest read it through its find helper. In the base class I use activity.findViewById directly, which also lets SucheTest drop its long inline expression. texts(root, ids...) has two slightly different copies, an array version in VeranstaltungenTest and a List version in TeilnehmerTest. Both join the texts with "|", so one static array version serves both.

The subclasses then drop their private copies and the imports those copies needed. These include ConnectivityManager, DatePickerDialog, DialogInterface, TextView, View, ReflectionHelpers, Before and the static shadowOf import where it is no longer used. Each file still needs a careful look, because some of them keep using shadowOf, Context or ConnectivityManager for other purposes. SucheTest, for example, still imports NetworkInfo and ConnectivityManager. There is one leftover: VeranstaltungenTest's doc comment about texts would stay orphaned above the rows helper, and I want to tidy that up.

The existing tests are the check here. The offline tests in EfnTest, PunktekontoTest and VeranstaltungenTest should behave the same. SucheTest's "Keine Veranstaltung gefunden." assertion should hold through snackbar(). The full suite should pass in any order, because no activity outlives its test and no snackbar carries over. A test that calls start() twice should see only the second activity respond.